The phone-linking bottom sheet in app.booking.ui2 does not fit the rest of the booking UI. It takes its colours from a ReferralUiState object, a referral state type rather than a colour scheme, and it expects coroutine-scope and Unit types from app-local packages instead of the standard Kotlin and kotlinx ones. Callers that hold the shared SrColors scheme and an ordinary CoroutineScope cannot build it cleanly. The sheet should take the shared colour scheme and a standard scope. Its drag handle, error message and submit button should use the matching colour roles, so the sheet looks like the other booking sheets.

PhoneLinkScreen is a Function2 composable body. It draws a small rounded grab bar at the top of the sheet, then a phone TextField and an optional hint. When an error is set, it shows the error as bodySmall text. Last comes a full-width submit button. Its palette field and first constructor parameter are typed as ReferralUiState. The bar reads palette.iconBackground, the error text reads palette.error, and the button colours come from palette.buttonContainer and buttonContent. The imports bring in CoroutineScope from app.booking2 and Unit from app.common. Those do not match the types the surrounding code uses.

The cause is a type mismatch at the screen's boundary. The rest of the booking UI appears to share one colour scheme, SrColors, which lives in this same package and is already imported by at least one other screen. That scheme names its colours by role, not by widget. The scope the screen receives is probably a kotlinx CoroutineScope. A nearby action launches its coroutine with kotlinx.coroutines.BuildersKt.launch on such a scope, so the app-local CoroutineScope import here is likely the wrong type. The same holds for Unit: neighbouring lambdas return kotlin.Unit.INSTANCE.

I could keep ReferralUiState and map it into colours at the call site. That would leave a referral state object acting as a palette, plus a second place to keep in sync. I would rather retype palette as SrColors and read each colour by role. The grab bar, a subtle divider-like element, takes borderSubtle. The error line takes danger. The button container and content take actionPrimary and actionPrimaryContent. These roles fit what each element is, and any later theme change will reach this sheet the same way it reaches the others. Switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit is part of the same fix, so that the constructor signature matches what callers already hold.

Some details need care. The local variable that caches this.palette before the hint is still named referralUiState. It will now hold an SrColors, and the button content colour is read through it while the container colour is read through this.palette. Both point at the same object, so the result is the same, though the local's name is now misleading. The hint and error branches keep their replace-group keys and matching end(false) calls. Only the colour argument of the error Text changes. The bar keeps its 36 by 4 size, corner radius 2 and 12 bottom padding, and the button stays 46 tall. The remembered submit action still keys on viewModel, requiresCode, apiClient, number and onSubmit. The field is still called viewModel even though its type is now a scope.

Every caller that constructs PhoneLinkScreen needs checking. Each must pass an SrColors and a kotlinx CoroutineScope in the first and fourth positions. Any code that still builds a ReferralUiState only to feed this screen can probably be dropped. Along with this, other classes in the feature are being moved onto standard types in the same way: lambdas implementing Function3 and returning Unit.INSTANCE, string trimming through StringsKt.take, dropLast and trim, and coroutine launches through BuildersKt.launch. All of this keeps the booking UI on one set of standard types.

A test should build the sheet with an SrColors whose roles have distinct values. It should then check that the grab bar is drawn with borderSubtle, that an error message renders in danger, and that the submit button uses actionPrimary as its container and actionPrimaryContent as its content. A second check should pass a real kotlinx scope and confirm the submit action still launches on it. The button should stay disabled while isVerifying is true.